The shared game-state fields have names that say nothing about their purpose. The queue of open message boxes is called pendingEvents, and the per-game and per-variant win masks are called levelFlags and achievedFlags. This makes the poker-squares scoring and win-recording code hard to read. The fields should be named for what they hold, across all the games and the tests.

In this class the bonus check needs cell 25 to be empty and no menu open, which it tests with game.pendingEvents.size() == 0. The hand result then forces the first entry on that stack to result 5. Both uses treat pendingEvents as the stack of open MessageBox objects, since the code casts its first element to MessageBox. On a win the code sets bit 0x8000 in game.levelFlags and game.achievedFlags, each only when the bit is clear. KingsCorners does the same with bit 0x40, and its comment calls these the persistent and the session masks. The tests assert on them as records of which games and variants were won. So I am renaming them to messageBoxes, gamesWonMask and variantsWonMask.

This is only a rename. The conditions, bit values and achievement ids stay the same. I am not adding accessors or wrappers, because every game reaches these fields directly. The field declarations and every reader need updating together. That covers KingsCorners, the other games, and the tests, which read app.messageBoxes and app.gamesWonMask. Related renames such as hintMask, messagesChanged, menus, cardGame and boardScreen go in at the same time. The existing win and message-box tests should still pass unchanged apart from the names.